Signing in with a phone number already counts as a finished sign-in before the OTP is entered. If the user quits at the OTP screen and relaunches, the app skips sign-in. A launch before OTP verification should still ask the user to sign in.

In SignInActivity, when the user lookup succeeds, saveUserDataOnSharedPreference(user) writes the token, userId, userValidity and the name and role fields, and only then starts OTPActivity. The existing comment admits the consequence: a stored validity of 1 makes the next launch skip sign-in even if the OTP is never finished. I still need to save the user here, because OTPActivity reads userId. So rather than delaying the whole save, I drop the validity key. I remove it rather than only skip the write, so a stale value from an earlier session cannot linger. OTPActivity probably stores userValidity once the code is verified, and I need to confirm that it does.

The same early write happens in SignUpActivity_Board's save routine, so it gets the same removal. Tests should check that after sign-in, and before OTP, userValidity is absent and userId is present. They should also check that a relaunch at that point shows sign-in, and that after OTP succeeds the next launch skips it.